In the added-topics date-wise detail report, when a principal runs the report, every uploaded topic for the institute shows up, no matter when it was uploaded. The principal expects this report to show only what was uploaded today. Right now it returns the whole history, which is noisy and makes it hard to see current activity. Limit the principal's result to today's uploads.

In the branch where preg.glbObj.pri_id is not "0" and priid equals "0", the code builds tlvStr2. It joins syldatatbl with the teacher, user, subject, class and institute tables, filters by principal_instid, groups by usrname, classname, classid, subname, upldate and fname, and counts rows. Nothing limits upldate, so every upload the institute ever made comes back. There is a local `Date date = new Date()` right above the query, but it is never put into the query string. I could format it as a string and append it, but then the app's clock and timezone would decide the day. That could drift from the database's idea of "today". I'd rather add `upldate=current_date` in the WHERE clause and let the server decide. This works if upldate is a plain date column. If it holds a timestamp, the equality would match almost nothing, so the column type still needs a look.

The unused Date can stay for now. Other branches of this activity may run similar queries, and it's worth checking whether they need the same filter. I'm only changing the principal path here. A test should confirm that a principal sees only rows uploaded today and that the error_code == 2 handling still covers the empty case when nothing was uploaded today.